The settings screen no longer builds against the current recording, upload and transcript controllers. The transcription-interval dialog and the "立即转写" button still use helpers whose names or signatures have changed. The settings page also needs cards it does not have yet: VAD engine and timing controls with live capture numbers, the sleep window, upload and pairing status, local storage use, and diagnostics with copy. I want the screen to compile again, with each control calling the current APIs, so testers can tune capture and check uploads from the phone.

Today `TranscriptionSettingsCard` keeps the dialog flag as a plain `var showDialog by remember { mutableStateOf(false) }`. When the entered minutes are valid, it closes the dialog through an `onDone` lambda passed to `saveTranscriptionInterval`. The "立即转写" button launches `transcribePending(context)` on the card's scope. Both calls are out of step with the helpers as they now stand. The save helper takes the dialog's state holder and closes it only once the value is saved. The manual trigger is `triggerTranscriptionNow`. Until these call sites match, the file does not compile.

For the dialog I want to touch as little as possible. I'll keep the `MutableState<Boolean>` in its own `showDialogState` and still delegate `var showDialog by showDialogState`. The rest of the card reads and writes `showDialog` exactly as before, and only the save call gets the holder itself. I could keep a local lambda and adapt it, but that would mean a wrapper just to bridge to a signature that already says what it wants. The comment above the call should say that the dialog closes when the value was saved, not when `onDone` runs. The validation branch stays as it is: out of range, the toast shows and the typed text is kept. I should still check `saveTranscriptionInterval` to confirm that it sets the state to false only on success.

The new cards are small private composables, and the page supplies their data and callbacks. `PrototypeMetricsCard` shows one button per `VadKind`, with a check mark on the selected one, disabled when `vadSelectionEnabled` is false. It has three millisecond sliders (静音保持 0–1000, 确认开口 200–5000, 续接确认 100–5000) and a status line built from `CaptureMetrics`. RMS is formatted to one decimal and the VAD score to two. `MillisSlider` keeps its own float while the user drags. It reports the value only in `onValueChangeFinished`, so dragging does not flood the controller with saves. It is keyed on `millis`, so a value changed from outside resets the thumb.

`SleepSettingsCard` holds the switch and the two HH:MM fields locally, keyed on the incoming `SleepSchedule`. Nothing is saved until the button is pressed. Then both strings are trimmed and parsed with `LocalTime.parse`. If either fails, a toast with an example like 23:00 appears and `onSave` is not called. Otherwise it passes `SleepSchedule(enabled, s, e)`, with minutes from `SleepPolicy.minutesOf`.

`UploadCard` shows the paired state and the pending, uploading, retry-wait, verified and failed counts. It shows the last upload's name and time when there is one. The pairing field appears only while unpaired, and its button is disabled for a blank code and sends the trimmed code. `StorageCard` skips the oldest-recording line when `oldestStartedAtMillis` is null. `DiagnosticCard` is just text plus a copy button.

Other call sites follow the same API drift: the speakers refresh and merge calls, the home page upload retry, and the update list field. The settings page probably needs to wire these cards to controller state, and that wiring still needs a look. Tests should cover several points. A slider calls back once on release, with the integer value. Bad sleep times never reach `onSave`, and good ones produce the right minutes. The pair button stays disabled for whitespace. After a successful save, the interval dialog closes.